The preview screen misbehaves around stopping and failures. If I play a melodigram that has a backtrack, let the voice finish, then stop and play again, the old delayed stop can still fire and cut the new playback short. Voice-only playback never frees its backtrack player. If the recording or backtrack can't be loaded, nothing tells me: the buttons just stay on play and the players are left allocated. Stopping should fully end a playback and everything scheduled for it, every start should clean up after itself, and a failed load should free its resources and tell the user plainly.

Right now, when the voice finishes and a backtrack is selected, the completion handler creates a local Timer whose task stops playback after a delay. The timer is never stored anywhere, so stopPlaying has no way to cancel it. If the user stops manually inside that window and starts again, the pending task still runs and stops the new session. stopPlaying also releases mPlayerBackTrack only when mSelectedBackTrack is non-empty. But the backtrack player appears to be constructed on every start, backtrack or not, so voice-only sessions leak it. The same happens if the selection changes between start and stop. In the start path, an IOException from setDataSource or prepare is only printed. mIsPlaying stays false, both players stay allocated, and the user gets no message.

I'll keep the timer in a field, mStopTimer, and have stopPlaying cancel it and null it out. That keeps the cancellation next to the rest of the teardown. I'd rather do that than guard the timer task with a session check: the task already hops to the UI thread before calling stopPlaying, and simply cancelling the timer is the smaller change. The backtrack release becomes a plain null check with no condition on mSelectedBackTrack, so release depends on whether the player exists, not on which track is selected. I'll update the field's doc comment so it says the empty string drives only playback and completion. For the failure, the catch block releases both players, sets them to null and shows a Toast. The sibling screens are getting Toasts for their own failures too, so this stays consistent with them. The buttons stay in the play state as before.

There are edge cases. Releasing both players in the catch without null checks assumes both are constructed before any call that can throw. I still need to confirm that in the start method. Cancelling the Timer does not withdraw a runnable the task has already posted to the UI thread, so a late stopPlaying could still arrive. I should check that stopPlaying is harmless when nothing is playing, since its null checks on the players suggest it mostly is. The Toast text is a literal string for now, and it probably belongs in resources later.

Tests should cover four things. After the voice completes with a backtrack, stopping and restarting before the delay must not cut the new playback. A voice-only start and stop must leave mPlayerBackTrack null. A missing or unreadable file must show the message, leave both players null, keep mIsPlaying false, and keep the play buttons. Stopping twice in a row must not throw.